The bid history screen's reply handling is out of step with the shared loading dialog. Every request shows one app-wide loading dialog and every reply handler is meant to dismiss it and clear it, but the bid history replies still point at an older field name. The spinner can stay up, or the code fails to build. The screen also now shows one day's bids at a time, and the code's own notes still claim earlier rows stay ahead of new ones. Bid history replies should close the same loader as every other screen, and the list should show only the chosen day.

Each reply handler in BidHistoryCallback does the same thing before it reads the body. That covers the success paths for the different game families and the two failure paths. It reads DialogHolder.loadingDialog and dismisses it if it is non-null and showing. A catch block only logs a dismiss that throws, and a finally block then nulls the field, so the stale dialog is not reused. On failure the handler shows "Something Went Wrong" through the application context.

The trouble is that the holder now keeps a single static, DialogHolder.dialog. DialogHolder.show writes that field. MobileLoginCallback's dismissLoader and ActivityRunnable read it and null it. The bid history callback is the odd one out: it still names loadingDialog. If that field no longer exists the class won't compile. If some leftover copy exists, the callback dismisses nothing, and the dialog that show() put up stays on screen. Because it is non-cancelable, it blocks the user. Either way, the callback has to use the same field as everyone else.

I could add a loadingDialog alias to the holder instead of touching this file. I don't want two statics that drift apart, though. show() only skips creating a new dialog when dialog is already showing. An alias that is nulled separately would leave the real field pointing at a dismissed dialog, or leave the real one up. Renaming the reads and writes in all five handlers is mechanical and keeps one source of truth. I also won't pull the repeated try/dismiss/finally into a helper here. The block is already duplicated per handler, and changing its shape is a separate concern from pointing it at the right field.

The other fix is the comment in the row-appending loop. It says the list isn't cleared in the callback, so earlier entries stay ahead of new ones. That was a real hazard: stepping days with btnPrev or btnNext would pile one day's bids on top of another's. ScreenBidHistory.refreshList's own doc says it empties the list before asking for the shown day. So clearing belongs to the screen, right before the request, and the callback should keep only appending to screen.bidList. I'll reword the comment to say that. I won't add a clear in the callback too, because that would hide the contract and could drop rows if two replies ever interleave. The no-body path stays as it is: nothing is added and the adapter isn't touched.

A few edge cases need to keep working. If the dialog is null or already dismissed, the isShowing guard skips the dismiss and the field is still nulled. If dismiss throws, the stack trace is printed and the reply is still processed. On failure the toast must not depend on the screen being alive, which is why the application context stays. I should also search the project for any remaining loadingDialog references in other callbacks; there are probably some that were not converted yet.

A test should pin down four things. After any reply, success, empty body or failure, DialogHolder.dialog is null and a previously shown dialog is dismissed. A dismiss that throws still leaves the field null. Calling shiftDate back and forth leaves bidList holding only the last requested day's rows. A failed call shows "Something Went Wrong".